The login, register and splash fragments, and several activities, do not share one consistent base setup. LoginFragment extends a data-binding fragment base that takes the layout as a constructor argument. Register and Splash extend generated Hilt bases with no binding type. This mix blocks a shared BaseFragment and BaseActivity that carry the binding type. LoginFragment should move onto the shared fragment base like its siblings, and it should keep behaving exactly as it does now.

Today LoginFragment is annotated plainly with @AndroidEntryPoint and extends BaseDBFragment<ActivityLoginBinding>, with the layout passed through the constructor. The sibling fragments are moving to @AndroidEntryPoint(BaseFragment::class), which is the Hilt form that names the superclass explicitly. In that form the class extends the generated Hilt_LoginFragment<ActivityLoginBinding>() and supplies its layout by overriding getLayoutId(). I'm following that pattern, not keeping BaseDBFragment as a parallel base, so the binding type and the layout hook sit in one place for every fragment.

The view model also needs a small adjustment. The code currently calls mViewModel.isLoginByPassword() as a function in two places. One is an observe call that exists only to keep the LiveData active. The other is the btnLogin click handler, which reads .value == true inside an RxView throttleFirst window of 2000 ms. Both have to become property access, which probably means LoginViewModel now exposes isLoginByPassword as a property; I still need to check that. Nothing else changes: the observer stays empty, and the throttle and the password-versus-code branch are untouched.

A few things still need a look. BaseFragment must really take over whatever BaseDBFragment did with mBinding, including inflation and lifecycle, because the rest of the fragment uses mBinding directly. The generated ActivityLoginBinding must still expose the views the handler reads. A test should check that the fragment inflates activity_login with mBinding ready. It should also check that a login click chooses the password path exactly when isLoginByPassword holds true.